Our Jersey servlet wrapper has two lifecycle problems. When the container destroys the servlet, only the monitoring controller is unloaded. Jersey's own servlet is never told to shut down, so resources the application registers as singletons never have their @PreDestroy methods run. Separately, Jersey's WADL support is still on. It answers OPTIONS and serves application.wadl, which we don't want to expose, and it may be what makes startup noisy. Shutdown should release the application's singletons, WADL should be off, and a plain deployment should start without logging SEVERE records.

Today our ServletContainer.destroy handles only its own state: if a monitoringController exists, it calls onUnload and returns. It never delegates to the Jersey superclass's destroy. As a result, the Jersey WebApplication behind the servlet is probably never destroyed. For a resource class annotated with com.sun.jersey.spi.resource.Singleton, Jersey should invoke the @PreDestroy method when the web application is torn down. Since that teardown never happens, the method is silently skipped and anything the singleton holds stays open across redeploys.

The fix is to call super.destroy() at the end of our destroy, after the monitoring unload, so our bookkeeping finishes first and Jersey then tears down its application. An alternative is to locate the WebApplication ourselves and destroy it. That would duplicate logic Jersey already owns and tie us to its internals, so delegating is the better choice.

For WADL, configure already receives the ResourceConfig after calling super.configure(wc, rc, wa). Setting ResourceConfig.FEATURE_DISABLE_WADL to TRUE in rc.getFeatures() at that point turns it off for every application we host. I want this done in the container rather than left to each Application subclass, because the goal is that none of them expose a WADL. I also suspect, without having confirmed it, that the WADL generator is what logs SEVERE at startup in a plain context. The test should check that outcome directly rather than rely on my guess.

One edge case is OPTIONS. With WADL disabled, Jersey should still answer OPTIONS on a resource, but without a WADL body, which I expect to come back as 204. The application.wadl path should simply be 404. Another is the WebLogic path: init and the wrapper flow there are separate, so it needs a look to confirm that super.destroy() doesn't run twice or collide with anything that path does. While I'm in init, the comment on disableSysMonitoringResource should say that Boolean.valueOf accepts "true" in any case.

In the initializer test, App currently returns only Hello from getClasses. I'll return both Hello and a new Life resource at path "life", marked @Singleton, with a @PreDestroy that increments a static volatile counter. The existing lifecycle test already starts the server, checks the wrapper is initialized, then stops the server and checks isDestroyed. I'll add a GET on /app/life before stopping, so the singleton is instantiated and there is something to destroy. I'll then reset the counter, stop the server, and assert the counter is exactly 1. Exactly 1, rather than at least 1, also catches a double destroy.

For the plain-context test, I'll attach a java.util.logging Handler to the root logger while start runs. The handler collects the messages of SEVERE records and is removed in a finally block, and I'll assert the collected list is empty. After the existing hello and filter header checks, I'll assert that OPTIONS on /app/hello returns 204 and GET on /app/application.wadl returns 404. To issue the OPTIONS call, the get helper becomes a thin wrapper over a request(method, path) helper that sets the request method before reading the response code. That needs a handful of new imports: HashSet, Arrays, List, CopyOnWriteArrayList, the logging classes, PreDestroy and Jersey's Singleton.